The community tests leave three things unchecked or unreliable. Nothing checks that refusing the community agreement, either on the agreement page or in the dialog, closes it and that it comes back on the next visit. The article share check stops at showing the WeChat dialog and never sends anything, because the article's picture was not available. The user detail check waits a fixed time for the profile and can fail on a slow machine. I want all three covered and reliable, so that a regression in the agreement flow, the share path or the profile page gets caught.

The first agreement test covers accepting: once agreed, tapping x7zhijia again does not bring up a second dialog. Nothing covers refusing. I want a test that opens the hub, taps the dialog's content to reach the agreement page, and refuses there with bty. The page should finish and the dialog should close. Then I press back on the select screen, tap x7zhijia again, and check that the same dialog shows. Refusing again, this time with the dialog's own tv1, should close it once more. The ids bty and tv1 are unclear names, but they are the refuse controls on the page and in the dialog. Keeping the first Dialog reference and checking isShowing on it tells me the app reuses that dialog rather than building a new one, and the test states that.

The share part of articleDetailCommentsAndShare only checks that the pyq option is shown. Its comment says sending needs the article's picture from Fresco's disk cache, and that Fresco's native pipeline did not fill that cache here. If that cache now fills, the test can go further. The list shows the picture at Configs.IMG plus "img/new-101.png", so I wait until Fresco.getImagePipeline().isInDiskCacheSync says that Uri is cached before I open the detail. Then I tap wx in the share dialog. No WeChat app is installed, so the real WeChat SDK accepts the request and refuses it, logging "sendReq failed for wechat app signature check failed" under the tag MicroMsg.SDK.WXApiImplV10. ShadowLog.getLogsForTag can read that line. I put that tag's whole log into the assertion message so a failure shows what the SDK actually said. This checks that the app built a request with the cached thumbnail and handed it to the SDK, which is as far as a test can go without the app. I still need to check that ShadowLog captures this tag under the current test setup.

The user detail check uses run(1000) and then looks for "小企官方" anywhere in the decor view's texts. A fixed wait like that breaks on a busy host. I would rather wait on the specific view, R.id.name, until its text equals the name, and then assert on that view. That is both less flaky and more precise than searching all texts. The follow button after tapping gz is waited for with runUntil. I switch that to the same settle-based wait, probably because the profile and follow calls finish off the main looper, so advancing the looper alone may not be enough.

All three waits need the same thing: repeat settle() until a condition holds, with a bound. I add a private static settleUntil that takes a Callable<Boolean> and calls settle() at most 20 times, stopping as soon as the condition is true. Its comment puts the limit at 20 s of app time and about 10 s of real time, which should be enough for a slow host without letting a hang run forever. It does not assert anything itself. When it gives up, the caller's next assertion fails with a clear message, for example assertEquals on the name, or the SDK log in the share test.

Edge cases. If the picture never reaches the disk cache, the wait simply runs out, and the share assertion then fails on the log contents instead of hanging. If the condition is already true, settleUntil checks first and returns without settling at all. In the agreement test, the run(300) after onBackPressed lets the select screen come back before I tap it again.

The imports grow to cover Uri, Fresco, ShadowLog and Configs. The I3 doc comment should drop the mention of only showing the dialog, since the test now sends.